The category-selection view models keep their UI state in a project-local state-flow type with an unclear write call that takes an extra null argument. This makes the state code hard to read, and it sits apart from the standard coroutines flow API that the rest of the app and its observers expect. The state holders in these view models should be plain kotlinx coroutines mutable state flows, written by assigning a new value. Selection, select-all, toggle, restore and refresh must keep behaving exactly as they do now, including the game-logic updates and the analytics events.

Right now SketchChainSelectCategoryViewModel keeps `_state` as a `BuyStateFlow`, built in the constructor from `DelayKt.newStateFlow(createInitialState())`. The same object is also exposed as `state`, typed `ReadOnlyBuyStateFlow`. Every read casts `_state` to `MutableBuyStateFlow` and calls `getValue()`. Every write goes through `updateState(null, newState)`. That covers `requestSelectAll`, `selectCategories`, `toggleCategory`, `handleAdultsRequest`, `restoreSelection`, `addCategory` and `refreshState`. The Imposter, Alphabet and Imposter start view models follow the same pattern.

What I want is to type these fields as `kotlinx.coroutines.flow.MutableStateFlow` and write with `setValue(newState)`. The null first argument to `updateState` is unclear. It reads most like an unconditional set. `setValue` says that directly, and it is what other code already knows how to collect. I am keeping the change mechanical. The casts stay, the reads stay as `getValue()`, and the order of state write, then `gameLogic.setSelectedCategoryIds`, then analytics is unchanged. That way none of the selection logic moves.

One alternative would be to keep the local types and only rename the write method. That leaves a parallel flow abstraction in place for no benefit, so I am not doing it. I could also drop the now-redundant casts to `MutableStateFlow`, since the field already has that type. I am leaving them for now so the edit stays a one-for-one type swap that is easy to review. The import block ends up naming `MutableStateFlow` twice where the two old imports stood. Java allows a duplicate single-type import, but it is worth tidying once everything compiles.

There are things to check elsewhere. `DelayKt.newStateFlow`, `DelayKt.createStateFlow` and `StateFlows.create` have to return something assignable to `MutableStateFlow`. The public `state` field is still `ReadOnlyBuyStateFlow` here, `ObservableState` in the Imposter view models and `ReadableFlow` in Alphabet. Assigning a `MutableStateFlow` to those fields only works if those types accept it, so they probably need to become `StateFlow` or a supertype of it, and that still needs a look. Any other file that casts to `MutableBuyStateFlow` or calls `updateState` has to move at the same time, or the old type cannot go away.

There is one behavioural edge. `MutableStateFlow.setValue` does not emit when the new value equals the current one. If `CategoryState` has value equality, then `selectCategories` with an unchanged filtered list, or `refreshState` producing the same state, will no longer notify collectors, if the old type did notify. The screen shows the same data either way, so that looks harmless. `gameLogic.setSelectedCategoryIds` is still called unconditionally. `refreshState` still compares against `getStoredCategoryIds()` on its own. Alphabet already bumps `_purchaseTrigger` on each refresh so observers see a new value, and that keeps working with a counter.

Tests should pin down the following. After construction, `state` and `_state` hold the initial `CategoryState`. `selectCategories` with input [3,9,1,1] against categories [1,2,3] leaves selected ids [1,3] in the flow and in `gameLogic`. `toggleCategory` on a selected id removes it. `restoreSelection` with an empty selection writes the default ids. `addCategory` logs analytics even for a duplicate id. `refreshState` replaces the value with a freshly built state. A collector on `state` should also see each distinct update.